The channel screen's view model is called ChatViewModel2, and the chat room's is called ChatViewModel3. Neither name says what screen it backs, so the helpers built around them are hard to follow. Rename them to names that describe their role, and keep behaviour unchanged.

PublishPostLambda holds a repo of type ChatViewModel2 and publishes a channel post with text, media ids and a notify flag. ChannelLoader, PostUpdateJob, PostListContinuation, ChannelEventCollector and ChannelPostListItem all depend on the same class. The numbered name hides that it is the channel page's view model, and ChatViewModel3 is just as opaque for the chat room. I'm renaming them to ChannelPageViewModel and ChatRoomViewModel. This is a rename only: no typealias, no wrapper. Leaving old aliases in place would keep the confusing names around.

In this file only the primary property type and the secondary constructor's parameter type change. That secondary constructor still takes an unused Continuation and still casts mediaIds to List<String>. Every collaborator has to move together: the Kotlin helpers, the extension functions reload and rescheduleChatJob, the Java list item's import and field, and KDoc references. Otherwise the build breaks. The check is that the project compiles and that existing posting and loading tests pass unchanged. A grep for the old names should come back empty.